On the herbal list editing screen, the next button comes back every time the soft keyboard closes, even when the list holds no herbs. It should only be visible when there is at least one herb and the keyboard is closed. As it is, a user can proceed with an empty list, and the button behaves inconsistently with the rule the screen already applies when the data changes.

The `onDataChange` callback already hides or shows `mLayoutTvNext` based on whether the herbal list is non-empty, and it also avoids showing the button while the keyboard is visible. The keyboard visibility listener, however, sets the button to GONE on open and unconditionally sets it to VISIBLE on close. The comment in `onDataChange` even admits this, saying the listener shows the button again on close for an empty list. So the keyboard path ignores the list state.

I want the close branch to consult the same condition, but the listener has no access to the list contents. So I'll keep a `mHasHerbals` field, updated in `onDataChange` and reused for its own check. It also has to be seeded at startup from `mTemplateAddParam.mQuickDataList`, null-safe with a size greater than 0, because the keyboard may close before any data change fires. The seed must go before `initAddFragment()` so the listener never reads a stale default. Then the close branch becomes "else if mHasHerbals", and I'll update the comment to match. A test should cover these cases. With an empty initial list, opening and closing the keyboard keeps the button gone. With a preloaded list, closing the keyboard shows it. After the list is emptied through `onDataChange`, closing the keyboard no longer shows it.